The played percentage on history rows is wrong. Each row's state label should show how much of the episode has been played, but the number it shows has nothing to do with playback progress. An episode that is 45.5% played should read "45%" on its history row, so users can see where they left off.

The `percentPlayed` getter on `EpisodeView` is documented as the played part in thousandths, taken from the playProgress column. It actually returns `season`, so any view that reads it gets the season number instead of progress. The fix is to have the getter return `playProgress`, which is already kept by `setPlayProgress` and `getPlayProgress`. I keep the getter and don't have callers read `getPlayProgress` directly. The history row probably draws from `percentPlayed`, and pointing it at the right field fixes every place that uses it.

The test needs to check what the user actually sees. It stores progress of 455 thousandths through `updatePlayProgress`, saves a play-progress record so the episode shows up in history, and opens the history screen. Then it draws the row's `item_state` view onto a canvas and looks through the drawn text for "45%". That text pins down the conversion from thousandths: 455 has to show as 45, so the value rounds down rather than up to 46.